Several order and payment code paths use a bare -1 to mean "no discount applied" when placing an order or pricing cart items. The sentinel's meaning is implicit and repeated. We want one clearly named "no discount" value used everywhere, so the intent is readable and the callers cannot drift apart.

In AbsPaymentComponent, the order-creation call passes discount = -1 alongside the dish list and orderType, and createPaymentSlip runs on success. Nothing at the call site says that -1 means "no discount". The same literal appears as the default for settledDiscount in DynamicAmountInOrderContent and as the default discount in createCartOrderDishByPrice. Because the literal is copied into each place, a reader has to guess its meaning, and nothing keeps the copies consistent.

I'm replacing the literal here with RestaurantDetailManager.NO_DISCOUNT, importing it from the managemerchant package. The compose content uses the same constant. The ordersystem cart pricing uses its own top-level NO_DISCOUNT, probably because of module boundaries, so I still need to check that both constants hold the same value that the pricing and backend code treat as "no discount". Behaviour should not change. A test should confirm that an order placed from the payment component still sends the no-discount value and produces the same payment slip as before.